The fly keybind's packet handler targets a newer Forge/Minecraft API than the rest of the mod. It uses types that don't exist on the mod's target version, so it doesn't compile there: the byte buffer, the player and world types, and the network event package from the legacy namespace. It also calls the procedures through an entry point that the procedures on this version no longer offer. Pressing and releasing the fly key should again send the message to the server and run the fly and release procedures on both sides, with behaviour unchanged.

Right now FlykeybindMessage serialises two ints, type then pressedms, through a FriendlyByteBuf. pressAction takes a Player, reads the Level and coordinates through names like f_19853_ and m_20185_, and returns early if the player's chunk isn't loaded. Type 0 then runs FlyprocedureProcedure and type 1 runs FlybeynotreleaseProcedure, each given a map holding only the entity. Any other type does nothing. The trouble is that the surrounding code, such as the key mapping class and the new procedure and enchantment classes, uses the older API: KeyBinding, EquipmentSlotType, net.minecraftforge.fml.client.registry.ClientRegistry, and func_/field_ member names. FlyprocedureProcedure exposes executeProcedure, not execute. So this class no longer fits the rest of the code.

I'll port the class in place rather than reshape it. Every other file is being moved the same way, so a different message layout or a new dispatch scheme would just add risk. The buffer, the constructor and the write order stay exactly as they are. The comment says reads must mirror writes, so only the parameter type changes. In pressAction I swap in the older accessors: field_70170_p for the world, func_226277_ct_/cu_/cx_ for x, y and z, and func_175667_e with func_233580_cy_ for the loaded-chunk check. What each of these returns is unclear from the names alone, so I'll check each one against the mapping for this version. Then I rename both procedure calls to executeProcedure. FlybeynotreleaseProcedure presumably has the same signature, but that still needs a look.

On edge cases, the unloaded-chunk guard still has to run before either procedure, and unknown types must stay a no-op. pressedms is still not forwarded, which matches the existing comment. The key mapping class already calls pressAction with the client player and sends FlykeybindMessage(0, 0) and (1, dt), so its call sites need no change beyond what it already has. The registration and handler code further down the file probably also touches NetworkEvent.Context and the sender, and should be checked for leftover new-API names.

To test, I'd confirm the mod compiles against the target version. A round-trip through PacketBuffer should give back the same type and pressedms. On the server, a type 0 message from a player wearing a chestplate with fly level 1 should apply Levitation, and a player without it should get nothing. An unknown type, or a player in an unloaded chunk, should trigger no procedure.